The menu screen no longer builds against the reorganized shared code. The configuration composition local, the back handler, and the view-model `state` helper now live in different packages. The menu view model's state type has been renamed. The portrait and landscape menu layouts now take differently named parameters. The menu screen should compile again and behave as before: it should still switch between portrait and landscape layouts on rotation, handle back presses, and pass the same version name, user id, flags and click callbacks through to whichever layout is shown.

Today `MenuScreenContent` imports `localConfiguration` from a `compositionlocal` package, `BackHandler` from `platform`, and `state` from `compose.extension`. It also takes a `MenuViewModel.State2`. It reads `localConfiguration.current.orientation` so that a rotation recomposes the content, then calls either `MenuScreenPortrait` or `MenuScreenLandscape` with named arguments such as `isAuthenticated`, `questionnaireLink`, `onBack` and `onSetting`. None of those names line up with the surrounding code any more, so the file fails to compile rather than misbehaving.

The cause is a cross-cutting rename. `LocalConfiguration` is now in `app.compositionlocal`. The composable `BackHandler` is used from `platform2`. The `platform` version is being turned from an `actual` into a plain function, so it is probably on its way out. The `state` extension sits in `app.ui.viewmodel`, and view-model states drop the `State2` suffix in favour of `State`. The favorite and home screens get the same treatment, so I want this file to match them rather than add local aliases. The payment file keeps the old name through an `as State2` import alias, but that exists only to avoid touching its body. Here the type appears once, in the `uiState` parameter, so a direct rename is cleaner.

`MenuScreenPortrait` and `MenuScreenLandscape` now use `...Clicked` suffixes for their callbacks: `onBackClicked`, `onSettingClicked`, `onAboutUsClicked`, `onContactSupportClicked`, `onFavoriteClicked`, `onPrivacyPolicyClicked`, `onQuestionnaireClicked` and `onUserIdClicked`. That part maps one to one. The two data parameters are less clear. Portrait now names them `isLoggedIn` and `userName`, while landscape names them `enabled` and `userType`. I pass `isAuthenticated` and `questionnaireLink` into those slots. `isAuthenticated` to `isLoggedIn` reads naturally. `questionnaireLink` landing in `userName` or `userType`, and `isAuthenticated` landing in `enabled`, do not obviously match. I still need to check both layouts' signatures and what they do with those values before I trust the mapping. `versionName`, `userId` and the landscape `modifier` keep their names.

Edge cases: `PlatformColors` still comes from `platform` and `ScreenOrientation` from `app.screen`, so those imports stay as they are. The orientation read must keep going through the composition local and not be cached, or rotation stops switching layouts. The `BackHandler` call sites elsewhere in `MenuScreen` need to keep the same `enabled` and `onBack` shape under the new import. The state collection through the `state` helper should resolve to `MenuViewModel.State` without an explicit type argument, just as `UserLocationFab` now does. The navigation graph imports `menu.MenuScreen`, so the public entry point's name and package must not move.

For testing, the main check is that the module compiles. Beyond that, a UI test should render `MenuScreenContent` under both portrait and landscape configurations. It should assert that each callback fires for the matching item in both layouts. It should assert that the authenticated flag and the questionnaire link show up where the user expects them in each layout. That last assertion would catch the questionable data-parameter mapping. A back-press test should confirm that `onBack` is still invoked.